Paying for an unpaid order from the orders tab leaves the order stuck in the "paid, awaiting report" state. The finished report never appears, so the user cannot open it from the list. After a successful payment, the order should move on to the report-ready state, which the list shows as awaiting review. If the car's brand cannot be identified from its VIN, the order should instead end in a failed state that carries the reason 未能通过车架号识别品牌. Either way, the user can see the outcome of what they paid for.

The orders tests build unpaid orders without a VIN. They then pay one from balance and one with points. Today they assert that the balance payment leaves `state` at "1", and that the points payment sets `payType` to "3". That matches the current behaviour: payment is recorded, but the query that produces the report never runs. The related tests point the same way. An order placed from home should end up with `state` "2", and its row should read 待评价 with the detail link enabled and opening `RepotDetailActivity`. The report test now checks `state` "2" before the report page is even opened, so the order has to be completed at payment time, not as a side effect of viewing.

Once payment completes the order, the VIN becomes an input to the outcome, so each test order needs one. The balance case gets the known good `VIN` and should reach "2". The points case gets "ZFA31200200123456", a VIN whose brand is probably not recognised. It should still record `payType` "3", but land in `state` "5" with `reason` 未能通过车架号识别品牌. I check all three values in one combined assertion so a failure shows them together. The failed lookup must not undo the charge. The points test still expects a score of 30 and a balance of 100.0 afterwards, and the balance test still expects 70.0.

The other flows that lead to a paid query probably need the same completion step, so the paths agree. I still need to look at how each payment path reaches it. Rescanning an already unlocked sweep order should reopen the report without charging points again. The fee tiers should show each tier's price rather than its minimum value.